The intensity plot dataset class carries an unused import of the Scan type and a local variable `s` that is declared as null and never read. This dead code adds compiler warnings and noise. It should go, and the class should keep behaving exactly as it does now.

In IntensityPlotDataset, the loop that builds a SimpleVisualizationSeries for each key declares `Scan s = null` next to `dataPointList`. As far as I can tell, nothing afterwards reads or assigns `s`. The loop appends each scan's points at the configured default detail level into one series. It probably gets to those points some other way, so the local is leftover scaffolding. Once `s` is gone, the JalneTor.Utility.Scan.Scan import has no other user in this class, so both can be deleted together. I still need to confirm no other reference to `Scan` remains in the file, or it won't compile.

This is part of a wider tidy-up of redundant locals across the plotting code, so I'll keep it minimal. I won't restructure the loop or touch `dataPointList`. No test should change: the series contents, their order and the visibility flag stay as they are. A clean compile plus the existing dataset tests should be enough.